The browser's skin ignores the system dark mode. When the phone switches to dark, the browser stays in its light theme, and when the phone switches back, it stays in night mode. The skin should follow the system setting, unless following is forbidden. A night mode that the user picked by hand should be left alone.

SkinManager already has the pieces. It tracks currentSkin, keeps a "need_change_night_mode_after_prepare" preference, has a "user_change_night_mode_manual" flag in prefStore, and offers helpers such as isFollowSystemNightModeForbidden, readThemeItem and getBeforeNightModeTheme. SkinState can save the theme used before night mode and change the skin. Nothing reacts to a configuration change, though, so the system's uiMode is never read. I plan a public onConfigurationChanged that a caller invokes. It returns early when following is forbidden, then masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

If the system turns dark and the skin is not "NightMode", I load the NightMode theme. If that theme is missing, I do nothing. Otherwise I save the before-night theme first and then switch. If the system turns light while the skin is night, I restore the before-night theme, but only if the user did not choose night mode manually. Callers of this method still need wiring. A test should cover each branch, the case where readThemeItem returns null, and the case where the manual flag is set.